BlfBuddy now lives in the contacts package, and its stored pin position is held in pinnedIndex rather than sortOrder. This util comparator still points at the old import and field, so it no longer builds. It should keep ordering BLF buddies by pinned position, then by display name.

Right now ContactIdComparator imports com.alvavia.unifi.model.BlfBuddy and compares a.sortOrder against b.sortOrder. Neither exists anymore. In BlfBuddy, fromCursor reads the "pinned" column into pinnedIndex, so that is the field to compare. The similarly named pinned field is a trap. Going by MainActivity and the widget factory, it now holds the presence or BLF state, such as the ringing value 2. Sorting on it would quietly order buddies by status instead of position. So I update the import to com.alvavia.unifi.contacts and compare pinnedIndex. The sibling ContactComparator in dashboard.sip already has the same edit.

I keep Integer.compare rather than subtraction. The values-building code always writes Integer.MAX_VALUE into the pinned column, so rows carrying that extreme value are likely, and subtraction could overflow. Ties still fall back to displayName.compareToIgnoreCase, which assumes displayName is non-null. The class comment still says "sortOrder" and probably wants rewording. A test should pin down three things: a MAX_VALUE entry sorting after a small or negative one, case-insensitive name ordering on equal pinnedIndex, and the pinned field having no effect on order.